The notice pager adapter overrides three PagerAdapter callbacks under single-letter names like a and b. These do not match the real page destroy and update callbacks, so the adapter does not cleanly override what ViewPager calls. Page removal and update hooks should work under their proper names.

Today NoticePagerAdapter declares a(View, int, Object), which removes activity.noticeItems.get(position) from the ViewPager, plus empty a(View) and b(View). All carry @Override, but by role they are the pager's destroyItem, startUpdate and finishUpdate. Under names like a and b they do not line up with the PagerAdapter API. So the removal logic probably never runs when ViewPager drops a page, and the build probably fails on the @Override checks. The fix is to rename them to destroyItem(View, int, Object), startUpdate(View) and finishUpdate(View) and keep their bodies as they are. I keep the View-based signatures rather than moving to the ViewGroup ones TabPagerAdapter uses, because that keeps the change small.

The rest of the adapter still needs a look in case other overrides carry odd names. NoticeActivity now types noticeItems as ArrayList<View>, so removeView gets a View without a cast. A test should swipe across notices and confirm that the views for pages leaving the pager are removed and that paging back re-adds them without a "child already has a parent" error.